When loading a submittal's parent order or another section query fails with a SQLException, the catalog's model-change bracket is left open. The error message appears, but the catalog stays stuck mid-change. Every begin should always be matched by an end, even when a query fails.

The toggle method opens a model change on the catalog, rebuilds pnlContent, and calls catalog.endModelChange() as the last statement inside the try. If getPO on CHSC_PO_Factory, or any other lookup, throws a SQLException, control jumps to the catch. That catch only shows "Error accessing sections", so endModelChange never runs. The existing comment even admits this. The submittal block may already have been added to pnlContent by then. Because the bracket stays open, the catalog probably never finishes its change or refreshes. Later nesting is probably thrown off too.

Moving endModelChange into a finally block closes the bracket on success, on SQLException, and on any unchecked exception. Adding another call inside the catch would miss unchecked exceptions and duplicate the call. The else branch that removes everything also reaches the finally. The partly built panel stays as it is, and the comment should be reworded to match. Catalog_Attachment_Transaction.toggleSets and Catalog_Set share this pattern and get the same fix. A test should force getPO to throw and check that begin and end calls balance.